The dynamic-post detail screen in the circle feature still depends on its own copies of helpers: a blur transformation and a grid spacing decoration. The same kind of helper also exists in shared modules, so one behaviour lives in several places. The screen should use the shared versions, as other screens are being moved over now. Its image grid, blurred images, "#topic#" title and the "投票已结束" toast when a vote has ended must all look and behave exactly as before.

Today DongTaiDetailActivity imports BlurTransformation from com.fenralia.app.quanzi.adapter and GridSpacingItemDecoration from com.fenralia.app.quanzi.recyclerview. I want it on the shared BlurTransformation in com.zalsatia.media.player.utils.widget and on GridSpacingItemDecorationX in com.fenralia.app.newsmodule.utils, matching the other screens that are switching over. Most of the Kotlin files there import GridSpacingItemDecorationX under the alias GridSpacingItemDecoration, so existing call sites stay untouched. I do the same here rather than renaming every use. Only the import changes, which lowers the risk of a layout regression. Probably the shared classes keep the same constructor shape (span count, spacings, edge flag), and the Java share dialog calls it that way, but I still need to check the blur class's constructor against its uses in this file.

Two small call sites need attention while I'm in here. The vote item click currently calls toastCenter as an extension on this. The helper I can rely on takes the context as its first argument, so I call it as toastCenter(this, "投票已结束"). The message text stays the same. The topic title assignment sits inside a block after the dialog builder's create(). I qualify it as this.title so it clearly sets the activity title, and an unqualified title cannot quietly resolve to another receiver.

Edge cases: topicName is null, which must still give "##". The vote-ended branch must toast and not record a vote. To check, I open a post with images and confirm the grid spacing and blur look unchanged. I also confirm the title shows "#topic#" and that tapping a finished vote shows the centred toast.